The job validator decides which rules to apply by comparing the job status against bare numbers: 40, 80, 100, 110 and 120. A reader has to know that 40 means not started, 80 in progress, 100 cancelled, 110 suspended and 120 completed. Nothing ties these numbers to the status definitions the rest of the app uses, so a renumbering or a typo could silently send a job to the wrong checks. The validator should refer to job statuses by name and keep exactly the rules and messages it has today.

Today the validator reads jobStatusId and first checks that it is greater than 40 unless jobId is negative. For positive ids whose status is neither 0 nor 40, it runs one branch of checks for 100 (cancelled), 110 (suspended), 80 (started) and 120 (completed). Any other status is reported as unhandled. The comments beside each branch are the only thing that say what each number means. The same job codes appear as literals elsewhere in the sync code, for example the completed threshold in LabourTimingChecker and the cap on job status in VisitUploadBuilder.

The problem is readability and drift, not a wrong result. I want every comparison to go through the JobStatus codes: notStarted, inProgress, cancelled, suspended and completed, each read through getCode(). That way the validator, the labour-timing check and the upload builder all take their meaning from one place. I am making the same swap in those files, and for VisitStatus and ItemStage in the visit upload and camera code, so the cleanup is consistent rather than piecemeal.

I keep the comparisons as integer comparisons against getCode() rather than converting jobStatusId into an enum value and switching on it. A conversion would have to decide what to do with unknown codes, the -1 sentinel from a missing field, and 0. The current code gives each of these a specific path, and I don't want to change that path here. The literal 0 in the skip condition stays as it is. It has no named job status in this code, and the nearby comment explicitly describes statuses 0 and 40 as skipped. The 300-second start/end tolerance is unrelated to status and also stays.

The edge cases are all about the codes lining up. notStarted must return 40 so that both the "greater than" guard and the skip condition behave as before. The guard also still accepts any status above 40 when jobId is negative or not, and the jobId < 0 escape is untouched. If any getCode() value differed from the old literal, jobs would quietly fall into the unhandled path or skip checks. So I still need to look at the JobStatus definitions and confirm each value before relying on them.

A test should pin the mapping itself: notStarted is 40, inProgress 80, cancelled 100, suspended 110 and completed 120. It should also feed the validator a job at each of these statuses with missing start times or reasons, and check that the same verification messages fire as before. It should include a job with status 0 and one with status 40 to confirm both are still skipped, and a negative jobId to confirm the status guard still passes.